The account tests that get a verification code move on as soon as the backend holds any code for the phone number. That can happen before the app's own request has been answered, or can come from an earlier request in the same test. The test may then type a stale code, or race with a reply still on its way, and fail at random. The tests should wait until the app has actually received its answer.

Today both code steps poll code("13800000000") != null. That only says a code exists on the backend for the number. It does not say the app's click has finished its round trip. In the find-password flow, the second request, from RegistGetCoadActivity, comes after the first flow has already created a code. So the wait probably passes at once, and code(...) hands back the earlier code and id before the new one is issued. The app's late answer may also land while the test is already typing or starting the next activity.

The app shows a toast when the answer comes back, so I wait on what the user would see. In the login find flow I wait for the exact "验证码已发送" text. For RegistGetCoadActivity I call ShadowToast.reset() before the click and then wait for any toast, so a toast left over from the first flow cannot satisfy the wait. I should still check which text that screen shows, so I could match it exactly. Accepting any toast means an error toast also ends the wait. In that case the later code(...) read should fail plainly instead of hanging. The test should pin down that the code typed is the one issued for the app's own request.